The shared render thread held by RenderConfig is exposed under the name `renderCallback`, though its type is `RenderThread` and it is not a callback. The name misleads anyone reading or calling the config. The field, the constructor parameter and the doc should use a name that matches what the value actually is.

RenderConfig stores a `RenderThread`, documented as the RenderThread shared by all render channels, in a public final field called `renderCallback`. The constructor parameter and the `@property` doc tag use that name too. The name suggests a listener or hook. Readers who come across it in EglLifecycleAction, where it goes into a local already named `renderThread` and then into `VideoSurfaceRenderer`, have to stop and check the type. Renaming it to `renderThread` brings the declaration, the doc and the usage into line.

I'm keeping this a pure rename and not adding an accessor or changing the type. The class already exposes its other values as public fields, and a rename keeps behaviour the same. Because the field is public, every read of `renderConfig.renderCallback` has to change with it. EglLifecycleAction is one such read, and I still need to search the project for any other. Constructor callers pass the value by position, so they are not affected. The compiler is enough of a check here, and no behavioural test is needed.